The stream-state logging in the user stream manager doesn't line up with the logger helpers. The call sites use names that don't match the helpers, and the user-state log line reads pull flags under the wrong names. The code should build again and keep logging the same details.

The logger extension file defines helpers named onSetBanStateFail, onSetUserState and onSetUserStateByTag, and probably onSetBanState and onUpdateUserState. UserStreamManagerImpl calls logUserStateChange, logTagStateChange, logBanStateChange, logBanStateFail and logUserStreamState instead. Inside onSetUserState, the message reads userStream.isPullAudio and isPullVideo, but UserStream probably exposes these as pullAudio and pullVideo. So both sides reference names that probably don't resolve. I could rename the helpers to the log* names the manager uses. I'm keeping the on* names because they already describe the events, and other callers may probably depend on them, which I still need to check.

The fix has two parts. The manager's five call sites switch to the on* helpers with their arguments unchanged. The onSetUserState message switches to the pullAudio and pullVideo property names, and its text stays identical. A test should confirm that the project compiles. It should also check that onSetUserState emits the same "merge_user_state_change" line, with pull_audio and pull_video carrying the stream's actual flag values.